Intent extras for screens such as payment, gym and room pickers and booking are serialized to JSON by several different helpers spread across packages, under different names. We want one shared serializer used everywhere, so every extra is written the same way and is easier to maintain.

In ServiceListObserver the payment request goes into the "paymentPreparation" extra through PriceFormatter.serialize, imported from app.util. Other screens do the same job through other helpers. MembershipPaymentObserver uses app.format.PriceFormatter, GymPickerActivity uses utils.PriceFormatter.toExtra, the Kotlin pickers use toExtra extensions, and some observers call an unclearly named a_2.Z. These are probably all the same Gson-style serialization under different names. I want one entry point, util.PriceFormatter.toJson. Here that means switching the import and the call. The key name and the startActivityForResult flow stay as they are.

Keeping one of the existing helpers and making the others point to it would leave the split names in place, so I'm moving every caller instead. That means updating the other observers and the Kotlin activities too. Once no callers remain, the old helpers probably need a check before they are deleted. A test should check that toJson produces the same string that the old serialize produced for a payment preparation request. The payment screen reads that string, so it must still parse it.